Global search and the sports-event screen need better channel lookups. In global search, a failure while searching one category (live, movies or shows) should leave that category empty rather than breaking the whole search. The sports-event screen should list the channels showing the event, each with a short reason: the event's own slot, a listed broadcaster, or a team's channel, with no channel listed twice. It should also offer a free-text channel search in which names dated on the event's day rank higher. The query type should get a clearer name.

Right now the search object exposes a query class called `Q`. It normalises the raw text once, dropping spaces so "bbc one" can prefix "bbconehd". `chans`, `movies`, `shows` and `match` all take that `Q`. Callers use these directly, and nothing ties together the three per-category searches that global search runs. Nothing here answers "which channels carry this sports event" either. The sports screen needs that, plus a loose text search tied to the event's date.

First I rename `Q` to `Query`. A one-letter public class name reads poorly once callers outside this object start building it, and the new wrappers take it in their signatures. The rename touches `chans`, `movies`, `shows`, `match` and every caller elsewhere, and those other call sites still need a look so they compile.

For global search I add three suspend functions, one per category. Each runs its work inside `coroutineScope` through the matching call object: `SearchChansCall`, `SearchMoviesCall` or `SearchShowsCall`. The per-category logic and the "an error gives an empty list" behaviour are meant to live in those classes. I still need to confirm they actually catch and return an empty list. Their invoke result apparently isn't typed as the list, so I cast with an unchecked-cast suppression. I keep them as thin top-level functions because the UI can then fire them concurrently and treat each result on its own.

For events, `findChannels(ev)` builds a `SportMatch.Ev` from the event's teams, name, sport and league, plus a day number. That day number comes from `parseIso(ev.start)` in milliseconds divided by 86,400,000, and it is null when the start won't parse. Three passes fill a `LinkedHashMap` keyed by channel id.
- The first takes `SportMatch.channelsFor` over all channel names and their category names, and uses its `why` as the reason.
- The second runs each broadcaster in `ev.channels` through `Repo.matchChannels` with a limit of 5 and labels the result "On <broadcaster>".
- The third adds any channel `SportMatch.isTeamChannel` accepts as "Team channel".

The map keeps first-insertion order and the first reason, which gives the priority I want: event slots before broadcasters before team channels, each channel once. A category lookup by id falls back to "" when the category is missing, and I share that lookup in a small private helper.

The free-text `searchChannels(q, startSec)` overloads the name. Its parameter types (`String`, `Long?`) don't clash with the `Query`-based version. It tokenises with `SportMatch.queryTokens` and ranks each channel with `SportMatch.searchRank` against the name and its folded form. Names with no rank are dropped. The rest are sorted ascending by rank, capped at 80, and returned as hits whose text is the category name. The day here is seconds divided by 86,400, using `startSec` or else `Epg.now()`. I should check that `Epg.now()` really returns seconds, since `findChannels` works from milliseconds and the two day numbers must agree with what `SportMatch` expects.

A test should check the following:
- `findChannels` returns each channel once and keeps the earliest reason when a channel is both an event slot and a broadcaster match.
- An unparsable start still yields broadcaster and team matches.
- `searchChannels(String, Long?)` never returns more than 80 hits, and puts a name dated on the given day ahead of an otherwise equal undated one.
- With a null start, today's date is used.
- Each global-search wrapper returns an empty list when its category fails.